Loading a JSON export into a table through the Sqlite plugin empties the table first, so a bad import leaves it blank. If the header or rows are not valid JSON, or a row has the wrong shape, the error is reported but the existing rows are lost. A failed import should leave the table's previous contents untouched.

Right now the import handler parses the header, calls DBOperator's cleanTable on the target table, parses the rows, and then calls initDataByJsonArray. Each step runs on its own. The delete commits straight away, so when the later insert returns a non-empty resInfo, the table has already been wiped. Malformed rows or a broken header only print a stack trace and carry on, which means they still reach the clean step. I want the clean and the insert to succeed or fail together. So I'll take the writable database from DBOperator, begin a transaction before cleanTable, mark it successful only when resInfo is empty, and always end it. Checking the JSON before cleaning would only cover parse errors. It would not cover a row of the wrong shape that fails partway through the insert.

This relies on cleanTable and initDataByJsonArray running on the same connection and not committing on their own. Their internals still need a check, but nesting inside an outer transaction should make any inner transaction join it. One gap: if something throws before endTransaction, the transaction stays open, so that path needs a look too. The test should seed the table with a row, then try three imports: a wrong-shaped row, rows that aren't JSON, and a header that isn't JSON. After each, the seeded row must still be there and the error status must be returned.